Progress reports sent during active playback get the wrong value in one field. The combined currentPosition value, which is really the sample's duration, is recorded as a last-reported time. Reports should carry the live position and the correct duration, so consumers see accurate progress.

Today ActivePlaybackProgressLambda resolves the active episode key for the player and returns null if there is none. It then calls playbackProgressReportOrNull with the live player.currentPositionMillis as the position and the combined currentPosition as lastReportedAt, with force set to false. Finally it drops any report that isProgressReportHeldByResumeSnap says is being held. The comment and the field mapping disagree with what the value means. The combined currentPosition is the sample's duration, as mediaPropertiesMapper builds it, so treating it as a timestamp puts a duration in the wrong slot and leaves the report's duration wrong.

I want to keep the shape of the call and only fix what each argument means. I am probably aligning it with a reworked helper signature: episodeKey, position, duration, and hasPrefilledProgress, which is false here because this is a live report. Other callers of the helper probably need the same update. The early return for a missing key and the resume-snap filter stay as they are. A test should check that the report's duration equals the combined value, that its position is the live player position, and that held reports come back as null.